In the ride wizard, if a location search is opened from the end-point screen and the user then leaves with next or back, a location picked later, on another screen, can still be written into the end point. Leaving the screen should drop any pending search request, so picks reach only the screen that asked for them.

EndPointViewModel sets inputFromSearchRequested when it opens the shared search, and clears it only once a picked location is submitted. Its collector of search results ignores picks while the flag is false, but nothing else resets the flag. So when the user opens the search and then goes forward or back without submitting, the flag stays true. The view model is probably still alive and still collecting, so the next location picked anywhere in the wizard is taken as an end point. The fix is to clear the flag in both onNext and onBack before navigating, and to update the doc comment. Resetting it in the collector would not help, because the stale state comes from leaving the screen, not from a pick.

The same bug exists in the sibling view models, so I fix them in the same way. StartingPointViewModel resets in onNext. The two stopover view models clear requestedAction. ReturnTripViewModel sets inputRequestType back to None in onNext and onBack. A test should open the search, call onNext or onBack, emit a picked location, and check that the end point is unchanged and no submit happens. It should also check that the normal path, opening the search and submitting a pick, still updates the end point.